The monitor settings screen passes bare magic numbers when it asks the server to eject the Manager card and when it opens the remote control screen. Elsewhere those same meanings are now spelled out, so a reader of this screen cannot tell what 0 means. I want these call sites to say what they mean, with no change in behaviour.

The settings screen currently sends `new MonitorActionPayload(pos, 0)` from the eject button. It opens the remote control view with `new ControlScreen(0, pos, 0, state.manager, this, this::liveState)`. The first 0 is the action code for ejecting the card. In the control screen the first argument is the source, and that screen treats source 1 as the tablet, which keeps a tablet watch alive while open. So 0 here means "opened from a monitor". Across the project, literals like this are being replaced with named constants: ControlScreen now compares against `RemoteControl.SOURCE_TABLET`, and the tablet link limit and radar contact count have names too. This screen should follow suit. I'll use `MonitorActionPayload.EJECT_CARD` and `RemoteControl.SOURCE_MONITOR`, and import `RemoteControl`.

The third argument to ControlScreen is also 0. From its position it is probably the link index, which doesn't apply for a monitor. I'll leave it alone, because I haven't pinned down what it means. The new constants must equal the old literals: EJECT_CARD must be 0, and SOURCE_MONITOR must be 0 and differ from SOURCE_TABLET (1). Otherwise the server would dispatch a different action, or a monitor-opened screen would start sending TabletWatchPayload. A test should assert those constant values and check that the eject button still sends action 0 only once.